The sync layer still types chat messages as the old `com.calnedor.dfwc.data.Message` class, while message rows now live with the other database entities (Account, Session, User, ChatRepository) in the database package. The parsers and loaders that turn server JSON into message rows need to produce the database-package message type. Then the repository and the rest of the sync pipeline all work with one consistent model, and nothing in this layer depends on the old class.

`MessageListParser` is an Rx `Func1<JSONObject, List<Message>>`. It throws `RequestException` for any code other than 200. Otherwise it walks the "message" array, builds each row with `JsonModelParser.parseMessage`, stamps `DFWCApplication.userNo` as the account id, and keeps array order. Its siblings `SendMessageResultFunc`, `SyncResponseHandler`, `ThreadMessageSaver` and `MessagePageLoader` all name the same old `data.Message` type. The message model is moving to `com.calnedor.dfwc.database.Message2`, so every one of these has to switch together. Their generic signatures chain into each other, and a mix would not compile. `JsonModelParser.parseMessage` and the repository methods such as `addMessage` and `getRecentMessages` must also return or accept `Message2`. I still need to check those, and the subscribers that consume these lists.

The cleanest approach is a straight type substitution: the import, the `Func1` type argument, the return types, and the local list and variable. The parsing behaviour itself doesn't change. A wrapper or adapter that converts old `Message` objects would keep the old class alive for no gain. Edge cases stay as they are: an empty array yields an empty list, and a non-200 code throws before any parsing. A test should pin exactly that. It should feed a 200 response with several rows and assert `Message2` instances in array order, each carrying the current `userNo`. It should also check that an empty array gives an empty list and that a non-200 code raises `RequestException`.